The check-rate fragments cannot reach the advanced check-rate view model's streams. That is the latest quotation UI model, the displayed rate, errors, the parcel, loading and the cleared-promo-code signal. The RateCallback interface that rateState() hands out is empty, so consumers of the rate side can observe nothing. The fragments also expect typed accessors under the names _uiModel, _currentDisplayRate, _error and advancedCheckRateParcel. Without them the screens cannot render rates or react to loading and errors. The view model needs to expose these streams through its rate-side contract and under the names the fragments use.

Today AdvancedCheckRateViewModel holds its state in several subjects. uiModelSubject carries the quotation UI model. rateResultSubject carries the CurrentDisplayRateUiModel, which the rate-update path reads and re-sets with q_2.H, carrying the existing modifiers over. errorRelay carries errors, parcelSubject the parcel, quoteSubject loading, and promoCodeError the promo-code clearing. None of these is reachable from outside in the form the fragments expect. The RateCallback contract the fragments depend on declares nothing, so the problem is a missing surface rather than wrong behaviour.

I'll declare the five streams on RateCallback as raw Observables: uiModel, currentRate, clearPromoCodeAction, loading and error. The view model implements each by returning the matching subject. Keeping the interface raw avoids forcing every implementer, probably including the home view model through RateStateCallback and HomeDependencies, to agree on element types right now. The fragments, though, read typed subjects under specific names. So I'll add final getters get_uiModel, get_currentDisplayRate, get_error and getAdvancedCheckRateParcel that cast the fields to BehaviorSubject or PublishSubject with the concrete element type, marked @SuppressWarnings("unchecked"). The casts hold only if each field really is that subject kind. The imports already bring in PublishSubject and BehaviorSubject, but I still need to check each field's declaration, especially that errorRelay is a PublishSubject. I'll add a comment mapping the fragment names to the fields, because the naming mismatch is not obvious. Observable needs an import.

Alongside this, ResultCallback gains setPromoCode and requestQuote. The view model must already provide those, or it won't compile, so that needs a look. A test should check that each accessor returns the same instance as its field, and that a value pushed into rateResultSubject reaches subscribers of currentRate().